Enemy spawn points release the first enemy of a stage on time, but every enemy after it takes twice as long to come out. A spawner should release enemies at one steady rhythm: the next enemy should follow as many ticks after the previous one as the first took to appear (120 ticks, about 4.8 s). The doubled wait makes stages feel slow and empty, so the pacing should match from the first enemy onward.

In GridLogic, each spawner actor is set up with slot[3] at 0 and slot[4] at 120, and six places do this, one per kind of spawn tile. tickSpawner keeps counting while slot[3] > -120. Once the timer falls to that limit, it spawns an enemy (unless five are already active) and reloads the timer from slot[4]. So the first run goes from 0 down to -120, which is 120 ticks, but every run after starts at 120 and has to reach -120, which is 240 ticks. The threshold and the reload value disagree, and that is where the doubled gap comes from.

I could make the reload write slot[4] minus 120, or reload to 0, and keep the negative limit. But slot[4] is plainly meant to be the period, so counting it down to zero is simpler. I will start each spawner's slot[3] at 120 and have tickSpawner run while slot[3] > 0. The first spawn still comes after 120 ticks, and each later one after 120 as well. All six setup sites need the same starting value, or one kind of spawner would fire at once. The reload still happens when five enemies are already out, so with this fix a blocked spawner waits one full period instead of two.

The enemy test should pin down the spacing. After the first enemy appears, it should wait for a second one to show up within about one period (the test allows 7200 ms against the 4.8 s period). The old code would not pass that.